The HTTP protocol parser recognizes "h3" by calling an opaque helper, hv3.E. Nobody reading the code can tell what that call checks without digging. Other files use similar ad-hoc string-prefix helpers. The parser should do the same prefix check through a clearly named, standard routine, so the h3 rule is obvious at a glance and matches the rest of the codebase.

Today HttpProtocol.Parser.parse compares the incoming name against each known protocol with EqualityUtils.k for exact equality, ending with "quic". The h3 case is the exception. It goes through hv3.E(str, "h3", false), and the doc comment names that helper. From the comment and the arguments, this is probably a case-sensitive starts-with test, so any name beginning with "h3" maps to HTTP_3. What hv3.E actually does is unclear. I want to call kotlin.text.StringsKt.startsWith(str, "h3", false) directly so the intent reads plainly. The navigation client is already getting the same treatment in place of StringMatching.startsWith. I'm leaving the equality checks alone, because they are already exact.

The doc comment has to name the new call too, or it drifts. The behaviour should stay the same if hv3.E really is a case-sensitive prefix match. Before swapping, I still need to confirm that, including how it handles a null str. A test should cover three things: "h3" and a longer name starting with "h3" both parse to HTTP_3, an upper-case "H3" is not treated as h3, and an unknown name still throws IOException.